If a user installs an app while its promo is already loaded, the promo ad for that app keeps being offered and shown. Once the promoted app is installed, its promo should stop being available, because advertising an app the user already has wastes the slot.

Right now PromoAdCreativeManager's init only sets up the creative map and the loop flag, so the installed state of promoted apps seems to be checked once, when the list is picked, and never again. A promo for an app installed later stays "available for show" for as long as it is cached. To fix that, I schedule updateAppInstalledState every 10 seconds on BaseInternalManager's shared scheduled thread pool and keep the handle in mScheduledFuture. I reuse the existing pool instead of listening for package-added broadcasts, which would mean more wiring. I still need to check that nothing else already assigns mScheduledFuture, and how it gets cancelled.

The test saves a one-entry list for com.game.e, starts the unit, and waits for the first pick. It then installs that package through the Robolectric package-manager shadow and polls isAvailableForShow for up to 15 seconds, which covers the 10-second period. After that it asserts that show() returns false.